The banners adapter still sets a banner's rounded corners through a setter method. The rounded-view code is moving to a shared base with property-style corner settings. Banners must compile against that and keep all four 6dp corners rounded, as they look today.

In onCreateViewHolder the adapter configures each banner view once. It sets cornerRadius to 6dp, calls setRoundCorners with all four RectCorner values, and gives it MATCH_PARENT by WRAP_CONTENT layout params. Binding does not repeat this. A new RoundFrameLayout exposes roundCorners as a var that invalidates on set, alongside cornerRadius. TagView is already being switched to assign roundCorners = arrayOf(...), so the banner call should follow the same form. I am assigning the same array to the property rather than keeping a setter shim, so there is one way to configure corners.

Whether the banner view class actually inherits RoundFrameLayout still needs a look. The property has to exist on that type, and its RectCorner must be the one from com.solbevia.fespli.view. A quick check should confirm a banner still clips on all four corners at 6dp. Because draw skips clipping when the radius is zero or the corner list is empty, a test should assert that roundCorners holds all four corners after creation.